When an interstitial ad fails to load or fails to show, nothing loads a new one. The offer row stays on Loading forever, and the user can never watch that ad again until the app restarts. Also, after an ad is dismissed, the row's Finished state is sometimes never seen by observers. A delayed switch back to Loading can also hide a new ad that has already loaded. The interstitial should recover by itself after failures, and the row's status should show what actually happened.

Today, onAdFailedToLoad and onAdFailedToShowFullScreenContent in AdmobInterstitial only set mInterstitialAd to null. Nothing calls loadInterstitialAd again, so the placement stays empty. On dismissal the code posts Finished with postValue, then a coroutine posts Loading one second later without any condition. postValue only delivers the latest value on the main thread. If the reload's own Loading post lands first, it can replace Finished before any observer sees it. The unconditional delayed Loading can also overwrite a Loaded status set by the reload in that second.

I'll retry after a failed load with a 20-second delay in a GlobalScope coroutine on Dispatchers.Main, because the ads SDK load should start from the main thread. The row just stays Loading during the wait. That delay stops a tight loop when there is no fill. A failure to show reloads right away, the same as dismissal does. For Finished I'll set status.value directly. The dismiss callback runs on the main thread, so this is allowed, and observers get it before any later post. The delayed Loading is posted only if mInterstitialAd is still null. The retry keeps going as long as loads fail, which I accept for now.

The rewarded and rewarded-interstitial classes need the same retry, reload-on-show-failure and guarded Loading. The adapter probably also has to ignore taps on rows that are not loaded. A test should rebind an ad row as Loading, move the clock past the tap debounce, click the row, and assert that no ad handler runs.